When a card push arrives and the app holds no earlier data version, the catch-up from the server is meant to fetch the child's records of that push's type. Today it always asks for the same object type, whatever the push was, so a phone top-up push does not bring in the child's earlier top-up records, and card history stays incomplete until some other sync happens. The catch-up should request the push's own type.

In SynchronizationStudentCardDateUtils, getSynServerData already takes objectType and database as parameters, but it builds its AjaxParams with objectType fixed to "1". The userId and the local dataVersion, which may be null, are sent correctly, so only the type is wrong. Every catch-up therefore asks the server for type 1 records, whatever card push triggered it. The fix is to pass the parameter through instead of the literal. I'd rather not add per-type branching at the call sites: the method already receives the right value, and ignoring it is the whole bug. Whether each caller passes a type that matches its target table still needs a look.

The push test has to pin this down. Its header comment should say that a card push now also catches up the child's records of its type, and that the seeded top-up comes from the server. After the pushes, xxy_prepaid_phone_records should hold 2 rows, not 1: the pushed top-up plus the fetched one. The other tables keep their counts: messages 0, remarks 1, expense calendar 0, check work 1. The fetch probably finishes asynchronously, so the test should wait with Host.waitFor until the prepaid table reaches 2 before counting rows. Otherwise the result would be flaky.